Call sites reach some of the modifier helpers by names that only a set of duplicate nested objects inside DiagnosticsCompose supports: a padding-with-single-value call on Paddings and a clickable call on maxSize. Those duplicates should go away. The entry points on the top-level Paddings and maxSize objects need to cover those calls so that one set of helpers serves everything.

Today the top-level Paddings object only offers paddingAll for a single uniform value, and maxSize only has read, which takes a Kotlin lambda. The DiagnosticsCompose file carries its own nested Paddings.padding and maxSize.clickable, and callers probably depend on those exact names and signatures. clickable takes a kotlin.jvm.functions.Function0 and a mask int. I am folding those nested objects into the shared ones, so the top-level objects have to answer to the same names.

I'll add thin forwarders and not rename existing methods. Paddings.padding(modifier, all) delegates to paddingAll, and maxSize.clickable wraps the Function0 in a lambda and calls read, so the default-mask handling stays in one place. The nested clickable used mask.isDefault(0) to decide whether enabled counts. read's default.isDefault(0) || enabled should give the same result. A test should check that clickable with the default bit set stays enabled even when enabled is false, and that padding matches paddingAll.